When an export runs through the editor view, frames only come in when something else triggers an update. Nothing keeps rendering going after each drawn frame, so the export can stall or move slowly. The view should keep producing frames while background rendering is allowed, the way a continuously rendering GL surface view does.

Right now, when AbstractEditorView finishes a frame, it stops the screenBuffer recording and calls invalidate(), and that is the end of it. An export needs a steady flow of frames. Redrawing the view is not enough, because the renderer has to be asked for new output. In the other handle, requestRender only sets backgroundRenderAllowed, and it should also request an update (requestUpdate(true)) so that the first frame actually starts.

The plan is to follow invalidate() with a check. If this view is a Renderer.Listener and getAllowBackgroundRender() is true, it calls requestUpdate(false) to schedule the next frame. That turns every finished frame into the trigger for the following one, but only while background rendering is allowed, so a normal idle editor does not spin. The type check is needed because not every subclass is a Renderer.Listener.

A test should confirm two things. Frames keep arriving for as long as background rendering is allowed, and they stop once it is turned off. I still need to see where backgroundRenderAllowed is reset after an export, or the loop would run forever.